The JSON converters name their owner field `o` and every `convert` parameter `arg`. In the article cache converter, `arg` also names the cache-key field, so the parameter hides the field and the two are easy to mix up. The goal is clear, descriptive names across the converters and their background tasks, with no change in behaviour.

Today MenuTypeConverter keeps a `ConverterOwner o` and takes `convert(String arg)`. It parses `arg` through the Gson instance into a HashMap, fills a list of TataMenuType by reflection, and then calls `o.cacheMenuTypes(list)`. Any exception is swallowed. The names give no hint of what they hold. The same pattern repeats in the sibling converters. In ArticleCacheConverter it is worse: a field `arg` holds the cache key, while the parameter `arg` holds the response JSON, and the code relies on `this.arg` to tell them apart.

I'll make it a pure rename in every converter and in the two background tasks: `owner` for the owner, `json` for raw response text, `key` for the cache key. I'll also drop the comment about shadowing, since it no longer applies. Control flow, the try/catch and the order in which caching runs all stay as they are. A test should confirm that output is unchanged: the same list comes back for valid JSON, an empty list comes back for bad input, and the cache call receives the parsed list.